The voting screens build their fallback end date from a hand-rolled year lookup, DateFormatter.format(Date(), "yyyy"), repeated in several places. This current-year formatting should come from one shared date-text helper, so every fallback produces the same year text and stays easy to maintain.

Today handlePoiListResponse falls back to the current year plus "-08-31" when extraDataLiveData has no votingEndDate. It gets the year by calling DateFormatter.format(Date(), "yyyy") inline. VotingSr1ListingViewModel repeats the same expression twice, once for the page title and once for the end date. Date formatting is being split up across the codebase: the current-year and relative-date text goes to DateTextFormatter, and the general pattern formatting goes to CommonUtils. So I am switching this call to DateTextFormatter.formatCurrentYear() and not keeping the raw pattern call. That removes one way the "yyyy" pattern could drift between call sites.

The output should stay a four-digit year followed by "-08-31". The server-provided votingEndDate still wins when it is present. I swap the import. The Date import may now be unused here, and that needs a look. A test should pin down that, with no server end date, the fallback string matches the current year plus "-08-31".